In the script runner, the field holding the first short of a script file is named as if it were a byte length. It is actually the number of commands, and pc is compared against it. That name misleads anyone reading the loop bounds, the end-script command, the skip-ahead logic or isFinished, and one comment already has to correct it. Separately, a local in the actor-state handler shares the name of the runner's own state field. Both names should make their meaning plain, with behaviour unchanged.

The runner reads one short at load time and stores it in a field called length. Every use treats it as a command count. The main loop runs while pc is below it. Opcode 29 sets pc to it to stop the script, in both the loop and the single-command dispatch. The skip-ahead loop breaks when pc reaches the target or the bound. isFinished tests pc against it with >=. The load-time comment already explains that the value is a count and not a byte count. That shows the name is what causes confusion. I rename the field to commandCount rather than only adding more comments, because every comparison against pc then reads correctly where it stands.

The rename has to reach every reference. That covers the load, the while condition, both opcode 29 branches, isFinished, the skip loop, and the comments that mention length. Those comments include the explanation under case 29 that pc ends one past the count and isFinished still holds because of >=, plus the javadoc on isFinished. I keep every comparison operator as it is: <, >= and == all stay, so the end-of-script and skip behaviour do not move. The field is private, so nothing outside the class should depend on the old name. Still, other files are changing too, and I will check that none of them uses length reflectively or by name.

In setActorState, the local byte named state hides the instance field state. That works today but invites mistakes, so I rename it actorState and pass it to handleAction unchanged. Tests should check that isFinished becomes true after the last command and after opcode 29, and that skipping to a target or past the end stops where it did before.